The JS callback class that forwards map events from the WebView to Java listeners keeps its collaborators in fields whose names do not match their types. The OverlayManager is called glOverlayLayer, the CameraManager is called glMapState, and the JsBridge is called aMapJsCall. A reader has to keep translating these names while following the event handlers, and the GL-flavoured names suggest a rendering layer this class does not have. Please rename the fields and constructor parameters so they match what they hold. Behaviour must stay the same.

This class receives calls from JavaScript through @JavascriptInterface methods. It holds five collaborators: the listener manager, a Context, an OverlayManager, a CameraManager and a JsBridge. Most handlers follow one pattern. They look up an overlay by id in glOverlayLayer.overlays, or update camera state through glMapState.cameraState. Then they post listener work onto glOverlayLayer.mapCore. The script-loaded handler sets aMapJsCall.ready. If a createMap call was deferred, it replays it and clears pendingCreate afterwards. The field names come from a different vocabulary than the types they hold, and that mismatch is the whole problem. Nothing is broken at runtime.

I want each name to be the lower-camel form of its type: overlayManager, cameraManager and jsBridge. I considered a looser cleanup, such as renaming only the worst offender or adding comments that explain the old names. I rejected it because the confusion comes from all three names together, and comments drift. The constructor parameters get the same new names. That keeps the assignments as plain this.x = x and avoids a new mismatch between parameters and fields.

I am keeping the scope tight. The local variable overlayLayer inside the camera-change handler is read from cameraManager.overlayLayer. That is a field on CameraManager, defined elsewhere. Renaming it would reach outside this file, so I leave both the local and the foreign field alone. The same applies to mapCore, overlays, cameraState, renderState, ready, pendingCreate and callJs. These all belong to other classes and keep their names. The mContext field is also inconsistent, but it is not part of this ask.

The fields are private and final, so no other class can refer to them by name. Callers pass constructor arguments by position, so renaming the parameters changes nothing for them. The only risk is a missed reference that still uses an old name. The compiler catches that, because the old identifiers stop existing. I also want every site to land on the right new name. The map-core posts and the overlay lookups belong to overlayManager. The null check and the camera state writes belong to cameraManager. The ready flag and the createMap replay belong to jsBridge.

The ordering comments must stay true after the rename. In the script-loaded handler, ready is set before the replay. pendingCreate is cleared only after callJs returns, so it stays set if the call throws. Camera state is still written on the calling thread before listeners are posted. The overlay refresh is still posted only when renderState.shouldRefresh() says so. Drag handlers still apply the position before posting listeners. A pure rename keeps all of this, because no statement moves.

No new behaviour needs a test. Existing tests that build this class with the constructor keep compiling unchanged. They should confirm the wiring is intact. A marker click still finds its overlay and reaches the listeners through mapCore.post. A camera change still updates cameraState before the listeners run. A script-load call with pendingCreate set still calls createMap exactly once and leaves pendingCreate false. If any test reaches the fields by reflection, it probably needs a look, but I would expect none.